The approval pending list screen has several faults. It crashes when no user info is stored yet, or when a filter is chosen before the header totals arrive. The drawer does not actually hide or show the content fragment. The side menu and the page listeners pile up when the screen is set up again. After an access-token failure the screen keeps setting itself up although it is closing. It also stays subscribed to events after it is destroyed. Hiding the approve-check area leaves the switch visibly on. These should be fixed so the screen is stable across re-entry and recreation.

Setup currently reads the user info and takes its role straight away, and a comment states that both must be non-null. That holds only when a user info is stored. The read happens before the access-token check, so a missing user info throws a null pointer before any redirect can happen. I'll treat a missing user info as having no role and use an empty string. Splitting an empty string gives one empty entry that matches no role, so the approver flag stays unset, which is the right meaning. A user info that is present is still assumed to carry a non-null role, and I'll say so in the comment.

The drawer callbacks call hide and show on a new transaction but never commit it, so nothing happens. I'll commit both. The existing guard that returns early when there are no fragments stays. In the same block a new MenuFragment is added to R.id.menu_fragment every time the block runs. After recreation the fragment manager has already restored one, so duplicates stack up. I'll look the fragment up by container id first and add a new one only if it is missing. I prefer this over checking savedInstanceState, because it also covers the block running again in the same instance.

initView is called on every new intent, and each call adds onPageChangeListener and pageContentChangeListener again to the two view pagers. Every page change then fires the handlers several times. Removing each listener right before adding it keeps exactly one registration and leaves the order of setup as it is. The same path has a second problem. When the access-token check fails, the code shows the toast, starts TutorialActivity and calls finish(), then still runs initView(FM_EXPENSE) on a finishing activity. I'll return after finish() and change the comment so it no longer says initView runs after the finish.

onDestroy does nothing beyond the super call. The activity is probably registered with EventBus elsewhere, and the static approvalPendingListActivity keeps a reference to the dead instance. I'll unregister only when isRegistered says so, because unregistering an object that is not registered is better avoided. I'll clear the static field only if it still points to this instance, so a newer instance that has already replaced it is not wiped.

onFilterChanged assumes a header entry at key 0, but onHeaderTotalInfoChanged creates it only while online, and an offline clear removes it. Choosing a filter before that, or while offline, hits a null. I'll put an empty HeaderTotalInfo with the chosen index and blank strings into that slot, then set searchType as before. The comment on the title logic is also wrong: callers always pass a count of 0, so this method sets the normal title and setSelectMode then writes it again. I'll correct the comment without changing the behaviour. Lastly, when the approve-check area is hidden, isSyouninChecked is reset but the cbSyounin switch stays on, so the screen and the flag disagree the next time the area is shown. I'll uncheck the switch as well. Whether its change listener reacts to that still needs a look.

Tests should pin down the following. Setup with no stored user info does not crash and leaves the approver flag false. A filter change with no header entry keeps the index. One page swipe after repeated new intents fires each handler once. Recreation leaves a single menu fragment. A failed token check starts the tutorial without calling initView. The drawer callbacks really hide and show the first fragment. The activity is unregistered from EventBus and the static reference is cleared on destroy. Hiding the check area turns the switch off.